ShowcaseManager, which builds and shows the onboarding spotlight targets, runs its null checks through a helper class, j_2 in package l.x.d, whose name and single-letter methods, a and b, say nothing about what they do. Anyone reading showAll, addTarget or the target builders has to look elsewhere to learn that these are argument and result null checks. I want these checks to use the standard Kotlin runtime null-check helpers, with the same names and messages they report today. The class should behave the same and stop depending on that unclear helper, matching the rest of the app.

Today every public entry point of ShowcaseManager (showAll, addTargetAt, addTarget, addTypedTarget) starts by calling j_2.b on each non-view object argument with a name string: "activity", "type", "title", and "descript" for the text parameter. The private builders call j_2.a on the target they just built, with the message "SimpleTarget.Builder(act…\n .build()". The three margin and offset helpers call it on activity.getWindowManager() with "activity.windowManager". So b plainly checks a parameter and a checks a value that an expression returned. The only import from that unclear package is j_2 itself.

The need is readability and a consistent dependency. The names l.x.d.j_2, a and b say nothing, and sibling classes are moving to the same standard helpers at the same time: DoctorDistance, DoctorList, EarphonesDisconnectedDialog and the two repositories. Leaving this file on j_2 would keep the project tied to that package after the others have moved. The Kotlin standard library already provides exactly these two checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. I'll map b to the first and a to the second, and swap the import for Intrinsics.

I could delete the checks or write plain Java null tests, but that would change the messages and would stop matching the other classes. A direct one-for-one replacement that keeps every message string verbatim is the smallest change that keeps behaviour recognisable. That includes the odd "descript" label for text and the embedded newline in the builder message. I'm not going to rename parameters or restructure the builders here.

One edge case is the exception type. I can't be sure j_2 throws the same exception class as the standard helpers. It probably throws a NullPointerException or an IllegalArgumentException, and that still needs a check before anything relies on a specific type. Otherwise the flow stays as it is. When view is null, addTarget, addTypedTarget and addTargetAt add nothing, because each adds a target only inside an if (view != null) check. showAll still passes a copy of targets, so adding targets later does not change the list being shown. computeLeftMargin still returns 2% of the display width, computeRightMargin 6.25%, and computeVerticalOffset 31.25% of the height.

Beyond this file, the Kotlin standard library has to be on the compile classpath, and that needs a look in the build setup. Any remaining users of l.x.d also need a look, since further files change as well. In the repositories I should probably double-check the fully qualified calls. A doubled package prefix like kotlin.jvm.internal.kotlin.jvm.internal would not compile. Those files also switch AppConfig.instance to AppConfig.INSTANCE, which is outside this class.

A test should pin down what callers can observe. Calling showAll, addTarget or addTypedTarget with a null activity should fail and name "activity" in the message, and a null text should report "descript". addTarget with a null view and valid strings should leave the target list unchanged. A target built for a real view should be non-null and land in the list that showAll shows. For the margins, a fake 1280-wide display should give a left margin of about 25.6 and a right margin of 80, and an 800-high display should give a vertical offset of 250.